Tapping a drug in the search suggestions on the favourites screen does not make it a favourite. The tapped code is run through a removal step instead of being added, so the drug never lands in the favourites list. The listener also uses drug lookups, a statistics call and analytics calls that do not match what the favourites fragment and the other click listeners use. The wanted outcome is that a tapped drug moves to the front of the favourites, and that its search is counted and reported like every other search. Tapping a drug that is already a favourite must not clear the list.

Today the click listener takes the "#"-separated favouriteIds string and passes the tapped code through FavouritesFragment.removeFavouriteId. It saves the result to the "DRUGS" preference and rebuilds favouriteDrugs from it. That is the opposite of what the screen is for. The fragment already has prependFavourite, which puts a drugId at the front and drops the last entry once there are seven. The listener should call that, so a tapped drug ends up first. One catch: prependFavourite currently returns an empty string when the id is already present. Here that would save "" and wipe the favourites, so in FavouritesFragment I am making it return the favourites unchanged in that case and updating its comment to match.

The rest of the listener does not line up with the calls used elsewhere. The fragment resolves stored entries with DatabaseHolder.primary.getDrug for int codes and getDrugByBarcode for long values. The listener should use the same two so both paths build favouriteDrugs the same way. Non-int entries are still looked up by barcode and written back into ids as their code, so the rejoined string holds codes. The index < maxFavourites bound stays as it is. Analytics moves to ObsalioEvent.sendCustomEvent with ObsalioException in the catch, as in AgentItemClickListener. Failures there are still ignored.

The search statistic should go through DatabaseHolder.secondary.saveSearch, as the ingredient listener does. The last value 1 in DosageEntry marks a drug search. That fits the search-type meaning given for the statistics upload and WhoAmIFragment's getTopSearches(1, 1) query, which reads searches of type 1. I still need to check that nothing else calls the removal helper or the old query holders before I consider dropping them.

A test should pin down prependFavourite in three cases. A new id goes to the front. An id already present leaves the string exactly unchanged and not empty. A seventh-plus entry drops the last one. It should also cover the split quirk, where "9#" yields only "9". For the listener, I want to check that a tap saves the prepended string and records a DosageEntry with 0 and 1 for the tapped code.